The shop's Robolectric tests call APIs that the newer Robolectric release no longer offers in the same form. Popup lookup through the application singleton, alarm operation access and sensor event creation need updating. Without that the suite won't build or run, and the behaviour checks covering the mine page, messages and shake lottery stop protecting us.

In MineTest the helper clicks every Button in the bar, then takes the newest popup window from ShadowApplication.getInstance().getLatestPopupWindow() and touches the requested item inside it. The static singleton accessor is the problem under the upgraded Robolectric. Other tests are being moved to the same style, reading the alarm's operation field and building sensor events through SensorEventBuilder. The cleanest replacement is to shadow the activity's own application with shadowOf(page.getApplication()) and ask that shadow for the latest popup. That keeps the lookup tied to the app the page is actually running in. Once nothing else uses ShadowApplication, its import goes.

I'm keeping the rest of the helper as it is, including clicking all Buttons and the touch on the popup's content view. A run of the existing MineTest cases should confirm the popup is still found. If it comes back null, the click never opened it, and the test should fail there rather than pass quietly.